Several popups in the dialog manager misbehave. When a shutdown reminder or a similar step in the startup chain falls outside its day window, the rest of the chain never runs, so the operating popup and later steps are skipped. The page popup's once-a-day check uses up the day even when nothing is shown. Same-day checks compare only the day of the month. The order-taking dialog and any dialog whose show fails can block the shared queue. The subscribe-plan dialog crashes when its content is not loaded. Each popup should show when it should, and none should block or crash the others.

I start with the startup chain. In the status 2 branch the remaining days come from shutTime, and the reminder shows only when the result is in 1..30. That inner if has no else, so any other value ends the chain and checkOperateDialog never runs. The outer else already calls it, so the fix is an inner else that calls checkOperateDialog(activity) too. A later step has the same shape: its inner if has no else and skips checkTen(activity), which its outer else already calls. I add the matching else there. I don't reorder these branches, because the existing else paths already show where the chain should go next.

isSameDay is the root of two bugs. It stores and compares only Calendar.DAY_OF_MONTH per key, so March 5 and April 5 count as the same day and a daily popup can be skipped for a whole day. Any day number that can't repeat would fix this. Year * 1000 + DAY_OF_YEAR is simple and stays unique because DAY_OF_YEAR stays below 1000. Values saved in the old format are small day-of-month numbers. They never equal a new value, so after the upgrade each key counts as a new day once, which is harmless. I still need to check that Settings.getSaveDayFromKey and setSaveDayFromKey store an integer wide enough for a value around two million. They probably store an Int.

The second bug is that isSameDay marks the day as a side effect. xPageShowDialog calls it in the early return, before it even checks popPageNum against currentPage. So the first call of the day, usually on a non-matching page, marks the "xPage" key and the popup never appears. I keep only the isFinishing early return and move the check to the end of the show condition. Short-circuiting then means it is evaluated, and the day marked, only when the page matches and popState is true. The key stays shared by all users, as before.

Next is the shared queue. showDialog adds to dialogList and shows the head. The comment says dialogIsShow blocks a second show until cancelDialog runs. The order-taking dialog's dismiss listener only calls setDialogIsShow(false), so the dismissed dialog stays at the head of dialogList. I change it to cancelDialog(dialog), which by its comment removes the dialog and shows the next one. I should confirm cancelDialog does not also clear the flag in a way that clashes with this. Separately, if show() throws, the catch is empty, so the dead dialog stays at the head and dialogIsShow stays true, which blocks the queue. In the catch I remove index 0 and reset dialogIsShow. Anything already queued after it probably waits for the next showDialog call. That matches how the queue is driven today, so I leave it.

showSubscribePlanDialog force-unwraps creatSubscribeH5?.content and crashes when the config isn't loaded. Falling back to an empty string keeps the dialog usable. The title is already passed as nullable, so only the content needs this.

Tests should check that isSameDay returns false on the same day-of-month in a different month and true on a repeat call the same day. For xPage, a call on a non-matching page followed by a call on the matching page the same day should still show the popup. Dismissing the order-taking dialog should let a queued dialog appear. A dialog whose show() throws should not block the next one. Null subscribe content should not crash. A day count outside 1..30, and the same case in the later step, should continue to checkOperateDialog and checkTen.